When a blocked user logs in (by email, Google or phone) and the fetch of their company fails, tapping "call" in the blocked dialog crashes the app. The company is never stored, so reading its phone number hits a null. The user should be able to tap "call" and still get the dialer, opened with no number, rather than a crash. This matters because this dialog is their only way to reach the company.

There are three "call" handlers for the blocked dialog: in LoginFragment, in ValidatePhoneNumberFragment and in LoginEmailFragment.closeAppBlocked. Each one reads the company out of the shared_pref_company preference with Utils.fromJson and then takes its phone number without a check. The Kotlin handlers use `company!!`. The Java handler calls getPhoneNumber() straight on the result. If the company request failed during login, the preference probably stays empty, fromJson probably returns null, and tapping "call" throws inside the click listener.

I want the handler to degrade rather than block. With no company, it still builds an ACTION_DIAL intent, but with a bare "tel:" URI, so the dialer opens and the user can type a number. I could hide the "call" button or skip the intent when there is no company. That would leave a blocked user with nothing to tap, and it is a bigger behaviour change. In Kotlin a safe call with an elvis to an empty string is the smallest change. In Java I pull the company into a local and use a ternary. The intent flags stay as they are in each place. I haven't checked whether a stored company can have a null phone number; in that case Java would still append "null", which may be worth a look later.

The tests should fail the company GET with a 500 for one login route at a time: email, Google and phone. Then they press "call" and assert that the started intent is ACTION_DIAL with exactly "tel:". That pins down all three handlers, not just one.